The hotels search suggestion provider no longer compiles against the current search-params repository and the hotels suggestion type. It needs to work with them again, so that non-complex searches still suggest hotels in the destination city while complex searches still suggest nothing.

Right now `getSuggestion` reads `searchParamsRepository.isComplexSearch` as a property and returns null for complex searches. Otherwise it takes the destination IATA from the first segment and, when coordinates are found, builds `HotelsSeacrhSuggestion` with `cityLatitude` and `cityLongitude`. The repository now exposes the complex-search check as a function. The interactors for sorting, searching, filters and subscription confirmation all move to calling `isComplexSearch()` too. The suggestion's coordinate parameters are probably now `latitude` and `longitude`, so I still need to confirm that on the class.

I'll switch to the call form and rename the named arguments. I'm keeping them named rather than positional so latitude and longitude can't be swapped silently. Behaviour stays the same. `first()` still throws on an empty segment list, a null coordinate lookup still returns null, and `cityName` still falls back to an empty string. A test should cover three cases: a complex search returns null; a non-complex search with coordinates carries the same latitude and longitude values through; and missing coordinates give null.